The message class z and its siblings are hard to follow. The lazily created shared empty array sits behind a method called b() and a field called c, and comments point readers to things like ah.b and super.a(input, tag) that match nothing in the code. I want these to read as the shared empty-array accessor they are, with comments naming what the code really calls, and no change in behaviour.

Today z has a static volatile array c and a public static method b(). It fills c once with new z[0] under a double-checked lock on InternalNano.LAZY_INIT_LOCK and returns it. y uses it as the default for its repeated field d, and y has its own private b()/f pair for e. The comments name ah.b for the lock and super.a(input, tag) for the unknown-field fallback, while the code calls InternalNano.LAZY_INIT_LOCK and storeUnknownField. The names b and c say nothing, and the comments point at the wrong things.

I'll rename the accessor to emptyArray() and the backing field to _emptyArray, and do the same in y so both classes follow one pattern. Because z's accessor is public, y's initializer for d has to call z.emptyArray(). Other callers of z.b() in the project probably exist and still need a look. Renaming only the comments would leave b() as misleading as before. I'll also fix the comment in mergeFrom, and the ones in the sibling classes that mention l, b(), a(ab) and ah.a, so they name unknownFieldData, isEmpty(), writeTo and InternalNano. The equals tail that stores the result in a local and then returns it can return the expression directly.

Behaviour must not change. The double-checked lock stays as it is, and the field stays volatile. A test should check that repeated calls to z.emptyArray() return the same zero-length instance, that a new y's d is that instance, and that equals still treats null and empty unknownFieldData as equal.